The course dialog view bindings (course settings, course download, course detail "more", play/pause and others) look up their child views through R.CourseIdResources in the com.fenvatia.haoqing.course R class. The app's resource ids probably now live in the com.fenvatia.scale R class under the usual R.id, so these bindings no longer resolve and the course dialogs cannot be bound. Every course dialog binding should find its views by the app's real resource ids. Lookup order, field names and the existing error behaviour for missing or wrongly typed views should stay exactly as they are.

Today CourseSettingDialogBinding imports com.fenvatia.haoqing.course.R. Inside its labelled missingId block it sets id to a constant from R.CourseIdResources before each ViewBindings.findChildViewById call. That covers fold, heartRateBurnLayout, the volume icons and seek bars, scroll, switch_bgm, the title text views and the rest. If a lookup returns null it breaks out with id still holding the failed constant, so that view can be reported by name. The other course bindings follow the same pattern: CourseDownloadDialogBinding, CourseDetailMoreDialogBinding and DialogCoursePlayPauseBinding.

The nested CourseIdResources class is an unusual place for view ids, and it is unclear why it was ever used. The ids these layouts declare are probably generated into the com.fenvatia.scale R class under the standard id holder. As long as the bindings point at the course package and a nested class that doesn't match, they either fail to compile or resolve to the wrong values. The fix is to import com.fenvatia.scale.R and read every id from R.id.

I could keep the old references compiling by adding a CourseIdResources holder that forwards to the real ids. That would leave two sources of truth, and it would break quietly the next time a layout gains an id. Fully qualifying each reference inline would touch just as many lines and be harder to read. Swapping the import and the qualifier is the smallest change and the one that matches how bindings normally reference ids. The other imports stay as they are: DialogScrollView, ProgressView, TextureVideoPlayer and the maiwidget round layouts still come from their own packages.

Several things must not move. The order of lookups inside missingId decides which id gets reported when more than one view is absent, so I keep every block in place and change only the constant. Field names follow the ids as written, so maxHeartRatLayout keeps its spelling. findChildViewById trusts the declared type, so a view of a different class under an id still throws ClassCastException rather than taking the missing-view path. The same applies to the root cast to FrameLayout in the download dialog. In that binding, download_progress is still checked before the root cast.

Ids such as iv_close, rv_bgm_list, switch_bgm, fold, holder_view, ll_content and scroll appear in several layouts. In one R.id they collapse to a single int each. That is fine, because each lookup is scoped to the binding's own rootView.

The same edit has to go into every binding that still references the course R or CourseIdResources, including some I have not yet opened. Afterwards I will search the project for any remaining CourseIdResources use so nothing is left half-migrated.

For tests, I want each course dialog layout inflated and bound, with every field asserted non-null and of the declared type. A second test should remove one view, for example seekbar_tip, and check that binding fails with an error naming that id. That pins both the ids and the unchanged lookup order.